In the short-video feed, while the user drags a video's progress bar to seek, the item's control bar and info panel stay on screen and cover the picture. They should hide for the whole drag and come back once the finger lifts. The small-video test should check this.

In the small-video test, the next video plays in the second item and the title is checked, then the like button. Nothing checks what happens while someone scrubs. The player, `next`, acts as the seek bar listener, so calling `onStartTrackingTouch` and `onStopTrackingTouch` with `next.progressBar` stands in for a real drag. It avoids building touch sequences, which the courses test has to do for pull-to-refresh.

I want the test to fix the behaviour. After a drag starts, both `ll_control_bar` and `ll_info` in that item should be GONE. After the drag stops, `ll_control_bar` should be VISIBLE again. I place this check before the like check, so the like assertions run on a restored item. Whether the player's start and stop tracking handlers already toggle these two views is something I still need to check. If they don't, the player class needs that handling as well as the test.